In the recycler setup of DramaPlayBaseFragment, the local that holds the result of getRecycleView() is named `value`. That name says nothing about what it holds and makes the layout-manager, adapter and snap-helper wiring harder to follow. It should get a descriptive name, and behaviour must not change.

The setup block in DramaPlayBaseFragment takes the list from getRecycleView() and stores it in a local called `value`. It then creates a vertical LinearLayoutManager and stores it in mLinearLayoutManager. It sets that manager and mAdapter on the view and attaches a PagerSnapHelper, which the comment says the idle check relies on. The logic is fine. The problem is only that `value` reads like a leftover placeholder, and a reader has to trace it back to see that it is the RecyclerView. I'll rename it to `recyclerView` and update its three uses.

I am keeping the local rather than calling getRecycleView() each time. One call is cheaper and easier to read, and I don't know whether that method is trivial. The name is local to this function, so no other code is affected. I should still check that it does not shadow a `recyclerView` property in this class, which could confuse later code in the same scope. No behaviour changes, so no new test is needed. A normal build and a quick scroll-and-snap check are enough.